Two problems. Screen scaling is wrong whenever the resolution is chosen more than once, for example after the activity is recreated. The second time, the scale factors come out relative to the last chosen resolution rather than the base one, so everything is sized wrongly. Separately, the menu screen should be constructible for a game that has no Android activity attached, without crashing.

In ScreenScale, both the exact-match branch and the closest-match fallback compute scaleY and scaleX by dividing the chosen resolution by currentResolution. The exact-match branch then overwrites currentResolution with the chosen one, so a second call divides a resolution by itself. On an 800x480 screen, scaleY then comes out as 1 instead of 800/480. The fix is to divide by the fixed base entry, resolutions[0], in both places. Tracking a separate base copy is another option, but the table already holds the reference resolution. Judging by the expected 1.5 for scaleX, that base entry is probably 320x480. The test should launch to the menu, call chooseResolution(activity) again, and pin scaleY at 800/480 and scaleX at 1.5.

The menu screen probably reaches for activity-only parts such as the ad view or the Giftiz button. Those uses need guarding so that a GameWrapper with no activity works, and I still need to check MenuScreen for each one. To test it, I'll create a bare GameWrapper, give it the running game's gameState, and construct a MenuScreen from it. Construction must not throw.